Utility helpers such as the top-activity check, the installed-app check, the version-code lookup and stopping audio playback are split across two classes, AppUtils and AppUtils2. Callers must guess which one holds a helper, and several files import both. The wanted outcome is a single utility class that all callers use, so the second one can go away without changing any behaviour.

In this group chat activity, AppUtils2.getCurrentTopActivity is called in two places. One is the seen-status case 78, which writes status 3 and notifies messageHandler only while GroupChatActivity is on top. The other is the action gate, which lets 1013 and 1014 through always and lets other actions through only when this screen is on top. The file already imports AppUtils, so the split class only adds a second import. I am moving these helpers into AppUtils and pointing every caller there. The other option is to make AppUtils2 delegate to AppUtils, but that keeps the duplication this task is meant to remove.

Here I switch both calls to AppUtils.getCurrentTopActivity and drop the AppUtils2 import. Both conditions stay exactly as they are, so the behaviour must not change. I still need to check that the moved method returns the same non-null string, because the callers call .equals on the result directly. The same swap goes through the chat, call, map, sign-in, marketplace and home screens. Afterwards I will search for any AppUtils2 references that remain before deleting it. A test should confirm that seen status 3 is written only when this activity is on top.